When a user taps a flash-sale item, the test only checks that the merchant service detail page opens with the right id. The page should also show the sale price, the struck original price and a countdown to the sale's end, and the test should prove it.

Today the seckill test follows the tap on a sale item as far as the intent. It confirms the screen is MerchantServiceDetailActivity and that the "id" extra is "30005", but it never builds that activity. So nothing checks that a service in an active flash sale actually shows the sale block. I plan to launch the activity with Robolectric from that same intent and wait until layout_seckilltip is shown, since the sale data probably arrives from an async load. I use the existing waitFor and shown helpers with a 10000 ms limit.

Once the block is visible, I check three things. tv_killprice contains "19.9". I use contains so the currency prefix and formatting don't matter. tv_originalprice equals "¥ 45.00" exactly. The CountdownView's getRemainTime is more than one hour, which shows it counts down to the sale's end rather than sitting at zero. The detail page may still need work to read and show this sale data, and I need to check that the fake backend returns a sale end time far enough in the future.